The sub-visit list adapter has three problems. When it is built with the constructor that takes no callback, tapping a row's expand menu crashes. Recycled rows can also show stale state: the customer status label can stay hidden, and the corporate icon (`corp_h`) can carry over from whatever item the row showed before. Each row should show only its own item's state, and tapping the menu without a callback should be harmless.

The constructor that takes context, list, metrics and funinfo leaves `call` null, and its doc comment already admits that tapping the expand menu throws inside onClick. The click listener uses `call` without checking it. The fix I'm choosing is to return early at the top of onClick when `call` is null. That is simpler than wiring up a default callback, and callers who pass no callback clearly expect no action. I'll update the doc comment to say the tap now does nothing.

For recycling, getView resets popsaImage, assistImage, tempImage and processView to GONE before the param items turn them back on. `corp_h` is missing from that reset, so I'll add it there. customer_status gets its text set on every bind, but something elsewhere probably hides it, and nothing makes it visible again. I'll set it VISIBLE right after setting the text. A test should bind a row whose item hid the status or showed `corp_h`, rebind it to a plain item, and check that the status is visible and the icon is gone. It should also tap the menu on an adapter with no callback and expect no exception.